A group prefix that contains a dollar sign or a backslash, such as "&c$VIP" or "C:\", breaks chat formatting. The {permgroupprefix} placeholder either throws or comes out mangled. The prefix text should appear in chat exactly as configured, with no special characters interpreted.

Right now translate swaps the placeholder with input.replaceAll(Pattern.quote(replace), String.format(this.format, prefix)). Pattern.quote makes the search side literal, but the replacement string still goes through regex substitution rules. A "$" followed by a digit is read as a group reference, and since the quoted pattern has no capturing groups, this throws for any digit but 0, while "$0" inserts the matched placeholder itself. A lone "$" or a trailing "\" throws too, and a "\" elsewhere is silently dropped. So a Vault prefix like "&c$Rich" never reaches the listener intact.

I could switch to String.replace, which is literal on both sides. I'm keeping replaceAll and wrapping the formatted text in Matcher.quoteReplacement instead, which needs the Matcher import. That matches how PrefixManager already handles this, and it keeps every hook consistent, since the suffix, player, economy and faction hooks are getting the same fix. The empty-prefix branch replaces with "" and needs no change. A test should feed prefixes like "$1", "a\\b" and a trailing "$" and assert the output is "[" + prefix + "]" verbatim.